The class that binds an email and password to the current guest account is named EmailLoginTask, and its entry point is login(). The code actually calls /user/bind, so both names mislead readers and callers. Rename them so they say "bind", keeping the behaviour exactly as it is.

Right now ConnectActivity checks that the email and both password fields are filled in. It then builds an EmailLoginTask with the GuestManager callback and calls login(email, newPassword). The class's own doc comment says it binds an email and password to the current account through /user/bind and reports the result as a login. The name is a leftover that hides what the code does. I'm renaming the class to EmailBindTask and the method to bind(). The other option, a bind() wrapper that delegates to login(), would keep the confusing name around. The constructor arguments and the varargs signature stay the same, so callers only change names.

Other places need updating too. The import and call site in ConnectActivity change, and so does the IxbeZoCallback comment that says the task passes a null user when email or password is empty. Any other references still need a project-wide search. Behaviour doesn't change: args[0] is the email, args[1] is the password, and fewer arguments still throw. A test should confirm that bind() with an empty email or password still reports loginFail with null.